Keyboard hiding in the app still goes through the app's own keyboard helper, while the live SDK library already provides a soft-input helper. Move the back-click confirmation in the guild text screen, and its sibling call sites, onto the SDK helper so one implementation is used throughout.

In the guild text screen, the title bar's back listener, GuildTextBackClickListener, calls KeyboardUtils.hideKeyboard on activity.contentEdit before it checks whether the text is blank after trimming and the photo list is null or empty. The live SDK's InputUtil has hideSoftInput, which takes the same view argument. This is a straight import-and-call swap with no change in behaviour. The order stays the same: the keyboard is hidden first, then the emptiness check decides between closing at once and showing the confirmation dialog. I still need to check that hideSoftInput tolerates a view whose window token is gone, as the old helper probably did.

The same swap has to happen wherever KeyboardUtils is used. That means the input dialogs' cancel, submit and emoji toggle listeners, HornBuyDialog.dismiss, the camera and record listeners, AddRedPacketActivity, UploadPhotosVideoActivity and GuildTextBarActivity. Only then can the old class go. GuildTextBarActivity also moves from ScreenUtil to DensityUtil.getScreenWidth for the grid width. A manual test should confirm that pressing back hides the keyboard both when the screen closes directly and when the confirmation dialog appears.